With UseRegex on, a skill's Guns and Attachments entries should work as regex patterns tested against the held gun's id and its attachments' ids, the same way Lore entries are matched. Today they do not reliably behave that way, so regex-based gun and attachment filters pick the wrong guns.

ExpandTrigger currently takes its list check from a shared helper in the dist package, matchesHolderName, imported under the alias listContainsMatching. That helper is probably built for another purpose (matching holder names), and its notion of which side is the pattern and which is the text likely does not fit here. Lore matching treats each configured entry as the pattern and the item text as the subject, and Guns and Attachments should follow that same rule. Rather than change the shared helper and risk its other callers, I am giving ExpandTrigger its own private listContainsMatching with the same name, so the call sites can stay as they are.

With matchWithRegex set, it returns true if any entry, used as the pattern, matches the id through matchesPattern(text, entry, true). The third argument is passed as true, the same as I expect the lore path uses, though that is worth checking. Without regex, it falls back to exact membership of the id in the list. I still need to check what else calls matchesHolderName. A test should load a gun that has a built-in attachment and skills with regex patterns for Guns and for Attachments, then check that the patterns match the held gun's id and the attachment's id, and that a pattern that does not match keeps the skill from firing.